The generated message classes don't agree on what to call the overridden per-message dispatch method (`dispatch` in some, `u` in others). They also build message info through a cryptically named class. These classes should use one consistent, readable naming so the message code is easier to follow and maintain.

In RequestOptions, the override of the GeneratedMessage hook is named `dispatch`. It switches on `i - 1`: one case returns the initialization byte, another builds message info by constructing an `ln1` from `DEFAULT_INSTANCE`, a string and an object array, and others return a new instance and so on. Some sibling messages name the same override `u`, and all but ContentSignalsProto use the opaque `ln1` name. I'll rename the override to `dynamicMethod` and use `RawMessageInfo` for the info object. ContentSignalsProto already uses that name.

Renaming only this file won't compile unless the base class declaration and every other subclass move to the same name in the same change. Otherwise the `@Override` annotations fail. That is why the sibling classes change alongside this one.

Once `ln1` is no longer used here, its import goes away. The `kl1`, `yk1` and `StringDecoder` imports stay. The switch cases, the array contents and the `DEFAULT_INSTANCE` argument are left exactly as they are. A test should check that each message still returns the same initialization byte, message info and new instances through the renamed method.